Three things on the downloads and image screens are broken. Downloaded videos get names built only from the year, minute and hour. A later download can get the same name and silently replace an earlier one, so each download should get its own file. When a saved video is opened from the downloads list, the share and WhatsApp buttons do not offer that file; they should share the file already on the device. The image category grid also drops images and has ad cells in the wrong places, so tapping a cell can open a different image. Every image should appear, and tapping one should open that image.

Today the download name comes from SimpleDateFormat("yymmhh"). Here "mm" means minutes and "hh" is the 12-hour clock hour, so the name has only six digits and repeats often. The existing test even checks for that, with the pattern Video\d{6}\.mp4. I am changing the stamp to "yyMMddHHmmss", which gives date and time to the second. The test should then expect exactly twelve digits, so it catches a return to a shorter or mixed-up pattern.

The share and WhatsApp buttons in VideoPlayerActivity both run a background task that builds a URL from videoUrl[0], opens a connection and downloads into a file. When the player is started from the downloads list, the "vid" extra is a local path, not a URL, so that fetch cannot work. I could copy the file or build a separate path for local videos. It is simpler to check at the top of each task whether videoUrl[0] names an existing file, and if it does, use it as file or shareFile and return. The rest of each task then goes on as before. The check has to go in both tasks, because either button can be pressed first.

For that part, the test should take the intent the downloads row already starts, launch VideoPlayerActivity with it, and press share_social and then whats_btn. Each time it should check that the EXTRA_STREAM Uri in the chooser's inner intent has the path /external/Download/HdPlay_Video/ followed by the saved name. It should also check that the last one, from the WhatsApp button, targets com.whatsapp. That shows the file on the device is offered as it is, and not downloaded again.

The grid problem is in ThumbnailAdsAdapter. getItemViewType and onBindViewHolder treat every position where position % 7 == 0 as an ad. But getItemCount returns only items.size(), and image cells read items[position + 1]. So the first image never shows, the second is skipped after cell 1 (which shows image 3), and the last cells run short. I am making the count items.size() + (items.size() + 5) / 6, which puts one ad in front of each run of up to six images. The image index becomes position - position / 7 - 1, which takes away the ad cells at or before that position. A null list still gives zero cells, and an empty list gives zero too, because (0 + 5) / 6 is 0.

With eight images that makes ten cells: ad, six images, ad, two images. After one more page of eight there are sixteen images and nineteen cells, with ads at 0, 7 and 14. The test should pin those counts. Whatever turns a tapped cell into the "pos" extra probably still uses the old +1 offset and needs a look, so that it uses the same mapping as binding. Tapping cell 1 should send pos 0. The pager test should then open page 0 and set that wallpaper, not page 2.

The orientation lock fixes in the texture player are a separate matter with their own test. Nothing in this test class depends on them.